The quick-pay process observer no longer lines up with the shared dialog, broadcast, error-code and view-model APIs it calls, so the quick-pay subscription screens cannot be built or run. It also skips a step when a user signs a new pay type: once the channel app has been opened, signing starts at once instead of waiting for the channel app to be installed and the payment password to be verified. I want the quick-pay flow working again, with the pay-type list showing the account's signed and signable types, and signing going app install, then password, then channel sign.

Today the observer drives three quick-pay paths: opening a channel app and starting the free-password sign, enabling fingerprint pay through the passkey handler, and showing loading dialogs and error toasts along the way. It reaches these through helpers that have since been renamed or moved: the progress-dialog extension, the tips helper, LocalBroadcaster, the codes property on PayErrorCodes, the reset methods on the passkey and payment-pass handlers, and several named parameters on QuickPayViewModel and DialogView. The StartSignSourceData fields have new names as well (pwdTicket, payType, signResultCallbackFun, signFailCallbackFun). None of this resolves any more, so the first job is to point each call at its current form: PayDialogs.showProgressDialog, ui.util.showProgressWithTips, LocalBroadcastManager, PayErrorCodes.getCodes(), clearAuthState and clearPaymentPass.

The real behaviour gap is in the sign entry. The openQuickPay callback currently receives a support-payment JSON string and goes straight to gotoChanelSign. The view model now reports a ChannelAppInstallResult through appInstallCallbackRef instead. I want a successful install to go through the payment password before any channel sign, so on installResult true I post an OpenQuickPaySourceData to payStateLiveData, carrying the result, payTypeJson, payType, the scene, the sign-result callback and the create-pass-done callback. The existing startPassPaymentProcess observer then calls authPaymentPass, and its authResultCallbackFunc fires createPassDoneCallbackFunc and then gotoChanelSign with the isSupported flag it was handed. I am not calling gotoChanelSign from the install callback: that would skip the password step, which is exactly what is wrong now.

Some cases need care. A failed install posts nothing, so the flow quietly stops. The callback stays wrapped in a SoftReference so the page is not held. Outside the China flavour, onStartSign still gets a StartSignSourceData with a null pwdTicket, and gotoChanelSign still returns early when that field is null. authPaymentPass now asks for a userCancelCallbackFunc; for now I only log the cancel code there. When I build StartSignSourceData positionally inside the auth callback, I must check that the argument order matches the constructor, because pwdTicket is the field gotoChanelSign parses as the support-payment JSON.

registerPasskey changes shape too. It now takes fingerprintService, subscriptionExtra, cancelProcessFunc, showGotoBindFingerDialogFunc (which returns a MutableLiveData that showGotoBindFingerDialog fills in), refreshPasskeyRegisterStatusFunc with only the resource, and resultFunc. It no longer takes a sign callback, and because refreshPasskeyRegisterStatusFunc gets only the resource, refreshPasskeyRegisterStatus is called with a null pay type. The bind-finger confirm dialog now uses title, message, positiveBtnStr, negativeBtnStr, onResult and onShow, and its title string resource has been renamed as well.

The refreshPayType, requestPayChannel and loadPayTypeList calls switch to positional arguments. Their order has to match the current signatures exactly, since several neighbouring parameters are all strings, and a swap would still compile. Callers outside this file need matching updates. QuickPayHomeFragment and PayTypeListObserver should both call startOpenQuickPay with signResultCallbackFunc, and PayTypeListObserver also picks up the renamed view-model queries and switches its adapters to submitList. I should check for other callers of the old entry points.

A test should open QuickPayActivity in the pay-type-list scene for an account that already has one signed type. After the server responds, it should find one row in the signed list, two rows in the support list, and "Alipay" as the signed row's label. That proves the wiring from the quick-pay start down to the list rendering. A further test could confirm that a successful install leads to the password step before the channel sign, and that a failed install goes no further.